On login, the short wait before the home screen opens is worked out from timestamps in whole seconds, so the timing is coarse and doesn't match the 1100 ms threshold. Also, when the domain lookup fails, the loading indicator stays up and no error is shown. Both should behave correctly.

Right now `currentSecond` and `now` are both `System.currentTimeMillis() / 1000`, so `delta` is in whole seconds. It then gets compared against `1100L`, and the value that goes to `postDelayed` is read as milliseconds. In seconds, `delta > 1100L` is effectively never true. The units just don't line up. The fix is to drop the division at both points and keep everything in milliseconds, so `delta` really is elapsed ms. I'll keep the variable name `currentSecond` even though it now holds ms, to keep the change small. The delay expression after the comparison needs a look to confirm it expects ms.

The domain-lookup callback only does something on the success branch: it sets `Constants.BASE_URL`, reconfigures the API, and logs in again. On any other result it silently does nothing, so the loading indicator spins forever. I'll add an else branch that calls `hideLoading()` and passes the object to `handlerResponseStatus`, the same path I'd expect other non-success responses to use.

Tests should pin down two things. A failed domain response must hide loading and report the status. The home activity delay must be computed from millisecond timestamps.